When an app is uninstalled, its tile on the home pages stays put and does not turn back into a "+". Installs and updates are also not picked up until the launcher restarts. The home pages should refresh themselves whenever an app is added, removed or changed, so they always match what is installed. While doing this, the home screen should read its colour and transparency from the launcher's current settings store, and the pager should be built on the activity's own fragment manager.

Today `HomeMain` creates a `HomeReceiver` once per activity instance, and the comment says `onDestroy` unregisters it. Nothing ever registers it, though, so it never hears a package broadcast and the fragments never reload. This is the reason uninstalled apps keep their tiles. Calling unregister on a receiver that was never registered probably also fails at teardown, and that needs a look.

My fix is to register the receiver where it is created, inside the existing `receiver == null` guard, so each instance registers once. The filter covers `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED`, and it must include the "package" data scheme, because these broadcasts carry a package URI and a filter without a scheme would not match. I could declare the receiver in the manifest instead, but `HomeReceiver` needs the live `HomeMain` to reach `pagerAdapter` and its three fragments, so registering at runtime fits better.

Some things change alongside this. `applySettings` moves from `LauncherSettings` to `HomeDbHelper`, reading values 7 and 8 through `getColor` while `getSetting` still supplies 10 and 11. The adapter now extends `FragmentPagerAdapter`, takes a `FragmentManager`, and reports a count of 3, so I pass `getSupportFragmentManager()` instead of `b`, whose meaning is unclear. The receiver dereferences `leftFragment`, `centerFragment` and `rightFragment`, which could still be null before the pager instantiates them, so I should check this. A test should pin down four things: a single registration per instance, a refresh on install and uninstall, a removed app's tile becoming "+", and a clean `onDestroy`.